The helper that builds a coroutine scope from a context is still reached through the unclear name writeBuffer, which suggests buffer I/O. Callers should reach it under a name that says it makes coroutine scopes, so launch sites read clearly.

In BubbleArtistExtensionDTO, when albumIdx is not positive or the UiHelper check on context4 fails, the code launches a ClearUsersContinuation through AppCoroutineBuilders. The scope it launches in comes from writeBuffer.RemoteActionCompatParcelizer, fed the dispatcher from AppCoroutineDispatchers.AudioAttributesCompatParcelizer cast to AppCoroutineContext. The name writeBuffer says nothing about scopes, so whoever reads these launch sites has to chase the helper to understand them.

I'm renaming the owner to CoroutineScopeFactory and keeping the method name and arguments, so behaviour and the launch arguments (null, null, the continuation, 3) stay the same. Every caller has to follow the rename: PushDataHandler, MoimMenuSetFragment, MainActivity, MoimManager, SettingsPreferences and probably others. Imports also need updating, or dropping where the class sits in the same package; I still need to check whether this file imports the helper. The build should confirm whether the rename is complete. No behaviour test is needed, though the early-return path should still call deleteCallback.